The resource-routing code and its neighbours call the Kotlin runtime and OkHttp through short, unclear package and method names (p.p.c.Intrinsics.e, StringsKt__StringsKt.E, p.v.l_2.z, t.Interceptor and similar). They don't say what they do, and they tie us to unusual entry points instead of the public runtime API. Reviewers can't tell at a glance what resolveUrl, checkVersion or the interceptors check. I want these files to reference the standard kotlin and okhttp3 types and the descriptive function names, with behaviour unchanged, so the code can be read and maintained against the normal library documentation.

In ResourceManager, resolveUrl checks its argument for null, and if the URL contains "?" or "#" it cuts at whichever marker comes first. It then looks up a route by name when the remaining string starts with "xbrid", or by operation URL when it starts with "http". The trouble is that every one of these steps goes through names that carry no meaning. Intrinsics.e is a parameter null-check and Intrinsics.d checks an expression value. StringsKt__StringsKt.E is contains and P is indexOf. p.v.l_2.z is startsWith, and Intrinsics.a is an equality test. The same pattern runs through getFileUrl, checkVersion and the constructor, and through AppConfig, FileRemover, JsResponse, the cookie interceptor and the order subscribers.

The calls also use the default-argument bridge form, with an extra mask int and a trailing null. The 2 on E and z and the 6 on P stand for the defaulted trailing parameters. I plan to call the public overloads and pass those defaults explicitly. That means contains(str, "?", false), indexOf(str, "?", 0, false) and startsWith(str, "xbrid", false), which keeps matching case-sensitive and starts the search at index 0, as before. I would rather not keep calling the bridge methods under clearer names. They are an internal calling convention, and readers would still have to decode the masks.

The null-checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and equality moves to Intrinsics.areEqual. All of them come from kotlin.jvm.internal.Intrinsics. The message strings ("url", "tid", "onNewVersion" and the substring hint) stay exactly as they are, because the messages users see from a failed check depend on them. I need to make sure every remaining call on Intrinsics in each touched file moves to a name that exists on the standard class. One missed short name will stop the file from compiling once the import changes. Function1, Unit, TuplesKt and MapsKt move to kotlin.jvm.functions, kotlin, kotlin and kotlin.collections respectively. MapsKt.f in JsResponse becomes mapOf. The interceptor's t.Interceptor and t.Response become okhttp3 types, which probably have to match whatever the HTTP client elsewhere in the project expects.

The behaviour at the edges has to stay the same. A URL with only "#" yields -1 for "?", so the cut falls back to the hash index. A URL with both markers cuts at the smaller index. A URL with neither marker is left untouched. The routing branches still rely on config having been loaded by checkVersion before resolveUrl runs, and the first matching route still wins. The subscribers still ignore the Unit returned by the callback and do nothing when the callback is null.

Other files in the project probably still import the old short names too. I still need to search for every remaining reference to the p, t and StringsKt__StringsKt packages. If the old aliases disappear while something still uses them, the build will tell me. I also want the ResourceManager constructor's checks on platformId and appVersion to keep failing fast before UpdateManager is built.

Tests should pin resolveUrl on a plain URL, one with "?", one with "#", and ones with both markers in each order. They should check that "xbrid" and "http" prefixes resolve to the expected route name from a known RouterConfig, and that a prefix in different case does not match. Separately, passing null to resolveUrl, getFileUrl or checkVersion should still throw, with a message that names the parameter. The cookie interceptor should still store a Set-Cookie header that contains "JSESSIONID" under the "cookie" key. JsResponse should still produce a script carrying code, msg, tips, seq and result, with a null msg or tips turned into an empty string.